After tapping a card push notification (type 12, for example an approved card with status 2) and closing the dialog it opens, the main screen does not recover. The task list and the bottom menu should come back, just as they do after leaving any other detail. Right now the user can be left with the overlay state showing instead of the usual main screen.

In `MainQAndMeActivity`, a back-stack listener decides whether the overlay `content` is shown. It also sets `iv_back_icon` and whether `ll_menu` is hidden. It does this from `getBackStackEntryCount() > 0`. The comment next to it says the overlay is meant to be shown while it holds a fragment, but the count covers every back-stack entry, including ones whose fragment is not in `R.id.content`. The card push flow probably leaves such an entry behind when it shows its dialog. Once Close is tapped, the count is still above zero even though nothing is in the container, so the menu stays hidden. I will ask the fragment manager directly whether `R.id.content` holds a fragment, which matches the comment. I could instead change the card flow so it stops touching the back stack, but other paths could make the same mismatch, and the listener is the one place that sets all three views.

The listener still runs only when the back stack changes. A fragment removed from the container some other way would not update the views, and that still needs a look. The test in `PushTest` should send the type 12 card push, tap the banner, close the latest dialog through `btnCancel`, and then check that `content` is GONE and `ll_menu` is VISIBLE.